When the parser resolves an attribute name against the columns of a time dimension's view that has no order columns, a name that is not a column there should simply find nothing. The lookup should not fail, so that the parser can go on to try other meanings. Names that are real view columns, such as the level name column, must still resolve to that same column object.

The parser asks `getQueryColumn` on a primary dimension such as `MdmTimeDimension` whether an attribute's name, for example "END_DATE", is one of the view's columns. The view here has no order columns. My guess is that the lookup also walks the order columns or some related collection without allowing for it to be empty or unset, and so it fails instead of answering "none". I still need to confirm that in the lookup code. The fix belongs in the lookup, which should treat missing order columns as nothing to search. Catching the failure in the parser would leave every other caller exposed.

The test builds a fresh "TIME4" dimension from a new `DataProvider`. It pins two things. An unknown name returns null. "LEVEL_NAME" returns exactly the object from `getETLevelNameColumn()`, checked with `assertSame`, so known columns keep their identity. The test needs the `assertNull` import.